On another user's home page, the header actions and the gift tab misbehave. Tapping settings opens the edit screen, edit opens the avatar viewer, the ID opens something else, and tapping the avatar copies an image URL to the clipboard. In the gift tab, the send button of a gift just triggers that same misrouted settings action, so you cannot give a gift from the page at all. Each action should do what its name says. Tapping a gift's send button should give that gift to the page's owner, charge the sender and show the gift on the wall.

The activity's header callbacks hold the right bodies under the wrong names. onSettingsClick builds the bundle with wallImgs, which is the edit flow. onEditClick opens the image viewer on userInfo.getImgHead(). onIdClick builds a user_id/bizType bundle, which belongs to settings. onImageClick copies its imageUrl argument and shows the "已复制到粘贴板" toast, which is really the ID copy. I plan to rename the overrides so each body sits under the callback that matches it. I won't touch the header or the listener interface, because other screens probably call it and its meaning is already right. The ID copy must then use userCode, since onIdClick has no URL to copy. The image viewer keeps using the avatar from userInfo and ignores the imageUrl parameter. That is probably fine for a header image, but I should check it.

In giftAdapter, the child-click listener routes every child tap to onSettingsClick. Also, no child view ids are registered, and the adapter style here probably needs them before it reports child clicks. So I'll register R.id.tv_send and, on a click, take the GifWallBean.DataBean.GiftBean at that position and pass its id to giveGift. I still need to confirm that giveGift calls the give endpoint for userCode and then reloads or updates the wall. Other views in the gift cell no longer react, which is intended.

A test should open another user's page with a sender who has exactly 5 coins. It should switch to the gift tab (tabType 3) and press send on the second gift. It should then check that this gift's count becomes 1, the balance drops to 0, and the first gift's count stays 0.